When someone opens the new-order screen with a login the server no longer knows and closes it at once, the three tabs' first pages come back with 请先登录 after the screen is gone. Those late answers should be dropped with no toast of any kind, because a message popping up over whatever the user went to next is confusing.

The current test builds OrderNewActivity, destroys it straight away, waits two seconds and only asserts that the ERR_HTTP_STATUS_CODE toast was not shown. That check has two gaps. It says nothing about other toasts, so a 请先登录 message or any other error toast could still appear and the test would pass. It also does not control timing: the server may answer while the activity is still alive, so the case the name describes, an error after leaving, is probably not reliably exercised.

I will run setup, pause, stop and destroy inside synchronized (server). This assumes, and it needs a check, that the test server takes its own monitor before it answers, so no first page can answer until the screen is fully destroyed. The assertion becomes assertEquals(0, ShadowToast.shownToastCount()), which covers every toast, so the ErrorMessage import and assertFalse go. I am renaming the test to say the late answers are dropped. If the activity still handles callbacks after destroy, this test should fail until the tabs' request handling ignores them. Where that guard belongs in the production code still needs a look.